The SDK sends its UI events (message read, switch user, payment finished and others) through its own in-house event bus, com.sdk.tysdk.TYEvent. We want these events to go through the standard greenrobot EventBus instead, so the SDK relies on a widely used library rather than keeping a private copy of a bus.

Right now NewsFragment imports com.sdk.tysdk.TYEvent.TYEvent. When a news item is read, it clears TYAppService.hasnewnotice, posts a ReadMessageEvent through TYEvent.getDefault(), and then refreshes the adapter. The base class NewBaseF registers and unregisters every fragment on that same bus, and other screens use the bus too, so subscribers such as MineFragment use its Subscribe and ThreadMode annotations. Posting and subscribing have to use the same bus. If I switch only this fragment, its ReadMessageEvent goes to a bus where nobody is listening.

So the move has to happen everywhere at once. That covers the base class, the adapters, NetHandler and every fragment that posts or subscribes. In this file the fix is small: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new ReadMessageEvent()), keeping the same call site and order. I still need to check each subscriber's thread mode and make sure the new dependency is declared in the build. A test should show that opening a message still clears the red-dot indicator in the subscribing screen.